Opening a playlist's details sometimes shows the same song more than once. This happens when a newly loaded batch overlaps songs already shown. The list should show each song only once and keep its existing order, with liked status still marked correctly.

Inside the `combine` with the liked IDs, `cachedSongs` only grows when it doesn't already contain every song in the incoming batch. When it grows, it appends the whole batch with `addAll`. So any batch that mixes new songs with ones already cached re-adds the overlapping ones, and the mapped emission lists them twice. A fully repeated batch is skipped by `containsAll`, which is probably why this only appears with partial overlap. I want to append only the songs not yet in `cachedSongs`. Existing entries keep their positions and new ones go at the end. Equality relies on `Content`'s `equals`, which I should confirm compares by identity fields and not reference. Clearing and rebuilding the cache would lose earlier pages.

The KDoc on `cachedSongs` warns about songs leaking between playlists. I'm rewording it to say each details page gets its own repository. I still need to check how the repository is scoped before relying on that. A test should feed two batches that partly overlap and assert each song appears once, in first-seen order. It should also check that a liked-IDs emission alone adds no duplicates.